The live stream screen shows a stream's title, summary and chat, but there is no way to write into the chat. A viewer with an account can read messages and cannot reply. The screen needs a message field and a Send button. A sent message should go out as a NIP-53 chat event (kind 1311), signed by the account and tagged with the stream's address so other clients show it in the right chat. The live stream test should also cover sending.

Today the live stream screen is a header, a divider and a LazyColumn of chat rows, and nothing else. The column only fills width. Once an input row sits under it, the list has to take the leftover height, probably with weight(1f). Otherwise a long chat pushes the input off screen. The stream model needs to keep the typed text and send it. The model already exposes inputText, isBusy and submitPayment(keys), so I give it an updateInput setter. The screen binds an OutlinedTextField labelled "Message" to inputText and a "Send" TextButton to submitPayment. The button is disabled while isBusy is set, so a double tap does not send twice. I reuse the model's existing send path rather than publishing from the composable. That keeps the signing in one place, with the keys the screen already receives.

Chat rows show a sender's name from the store's profile. A profile that arrives after the row is drawn would leave the pubkey prefix showing. So each row reads store.profileVersion through collectAsState, and a later profile then redraws it.

The test extends the existing job. After the chat and sender name appear, it types "my chat line" into "Message" and clicks "Send". Publishing is asynchronous, so it polls the relay's stored kind 1311 events for that content, for up to 20 seconds. Then it takes the single match, which also catches a double send. It checks that the event's pubkey equals run.accountSigner().publicKeyEncoded. It also checks that some tag has at least two entries, starting with "a" and "30311:<host pubkey>:stream-1". The test needs new imports: accountSigner, the JSON accessors, and assertEquals/assertTrue. The class doc should mention the sending step too.